When the transition screen with the islands is left before or while it is waiting for the user to blow into the microphone, the blow-detection work keeps running. A delayed start can still fire after the view is destroyed. A running detection loop only stops when a blow is actually heard. Leaving the screen should reliably stop blow detection and cancel any pending start, so the microphone and background threads are not held after the fragment's view is gone.

Today a fresh Handler is created inside the setup and used to post a delayed runnable that builds InitTaskBlow and starts it. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the pending start. onDestroyView only removes runnableTransition from handlerTrasition. The task's doInBackground resets isBlowDetected to false and then loops while it is false, calling isBlowing2. The only ways out are a detected blow or playVideo setting the flag. isBlowDetected is also a plain field that is written from the UI thread and read in the background loop, so the loop may never see the write.

I plan to post the delayed start on handlerTrasition and, in onDestroyView, clear every callback and message on it with removeCallbacksAndMessages(null). That covers runnableTransition and the blow start. onDestroyView will set isBlowDetected to true, and I'll make the field volatile so the background loop sees it.

The reset to false has to move out of doInBackground and into the posted runnable, before the task is created. Otherwise a task that starts just after teardown would overwrite the true and loop forever. A separate cancel flag is an option, but the loop already ends on isBlowDetected, and playVideo already relies on that, so reusing it is simpler. The ordering of isVisible, stopPlayback, unbindDrawables and activity.cleanup stays as it is.

A test should destroy the view before the delay elapses and check that no blow task starts. It should also destroy the view while the loop is polling and check that doInBackground returns.